The view-pager indicator view calls ViewPager and implements OnPageChangeListener through short, unclear names (c, J, S, Z) instead of the real androidx API methods. It should use the library's actual listener registration methods and callback names, so it compiles against androidx and receives page events.

VPIndicatorTest registers itself with the pager in registerListener, guarded by listenerRegistered, and unregisters in its visibility handler when it stops being visible. Those calls go through viewPager.c(this) and viewPager.J(this). The listener overrides are declared as S(int) and Z(int). None of these are the names ViewPager and ViewPager.OnPageChangeListener declare. As written, the @Override annotations probably don't match anything, and the registration calls don't resolve. I'll switch to addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll leave the bodies and the registration logic alone.

The same renaming is happening in InstructionFragment and its adapter, so I'm keeping the two consistent. In onPageScrollStateChanged the parameter is still called positionOffset, though it is really a scroll state. That is only a naming quirk. A test should check that a visibility change unregisters the view and that becoming visible registers it again exactly once.